Paged goods lists have two gaps, and the VIP tab's brand-type goods is one of them. When a next-page request fails, the list has no way to recover: a user cannot ask for that page again from the footer. And when the tab is shown again after being paged to the end, it appends its last page a second time. The list should stay correct and recoverable in both cases.

The VIP member product test today opens the tab through MineHost, waits for the first 10 goods, then lays the view out until the adapter holds all of them. Once load-more has ended there is no footer row. Nothing covers a failed next page, and nothing covers the tab coming back into view. The fix belongs in the fragments, probably in how they track the page number and respond to a load failure. The same pattern appears in the balance detail, profit and user-like screens, so the tests for those change together.

In this test I keep the MineHost that show returns, so I can pause and resume its controller. Before the second page I take the shop offline, lay the view out, and call Shop.retryFailedPage on the list, which should bring it back through the footer and then finish at the total. After resuming, a reload may land on page 1 alone, or on page 1 and page 2 once the last row shows. So I assert the size is either 10 or total. What must never happen is the last page added again on top.